The fragment that lists comments on dream moments has several private helpers that colour parts of a TextView. They are called changeTextColor2, changeTextColor3 and changeTextColor4. The numbered names say nothing about what each helper colours, so anyone reading the bind code has to open each method to learn which one belongs to the article line, the reply-to line or the "me" label. Each helper should get a name that states its purpose. Behaviour must stay exactly as it is: same colours, same ranges, same call sites.

Three helpers sit next to the plain changeTextColor, and only a suffix tells them apart. Their bodies and call sites show what each does. changeTextColor3 runs on mTvArticle, which holds the dynamic's user name, the dream_text_two string and the dynamic name. It builds a SpannableString inside a try block and colours the user name and the topic parts. changeTextColor2 runs on mTvMyComment when getMyReplyToOtherName is not empty. It leaves text under 7 characters uncoloured and otherwise colours the name being replied to. changeTextColor4 runs on mTvMyComment in the other branch, where the text is the me_text label followed by the content. It colours the first two characters, but only when the text is at least two characters long.

I am renaming them to colorUserNameAndTopics, colorReplyToName and colorMyCommentLabel. I am not folding them into one parameterised method. Each one splits its text by its own rule: a fixed length threshold, a two-character prefix, or parsing inside a try block. Merging them would mean passing in offsets worked out at the call site, and that mixes layout knowledge into the adapter binding. Renaming gives the readability gain with no risk. I leave changeTextColor as it is, since it is the un-numbered original and its name is not ambiguous in the same way.

The methods are private, so the only callers to update are the three in the view-holder binding. A project-wide search for the old names is still worth doing in case reflection refers to them. That is unlikely for private methods. No logic changes, so the existing thresholds of 7 and 2 carry over untouched. If there are UI tests, they should confirm that the article line, the reply-to line and the "me" line render with the same spans as before.